The composable lambdas in HostComposable call the Composer through short, meaningless method names: t(), y() and m(...). That makes the skip check and the theme lookup hard to read. It also hides that this is the standard Compose skipping pattern and a composition-local read. These call sites should use Compose's readable Composer API, matching the rest of the codebase, which is being moved over at the same time. Behaviour must not change.

All three branches of HostComposable's invoke switch begin with the same guard. If the low two bits of the changed-flags int equal 2 and composer.t() is true, the branch calls composer.y(). Otherwise it composes: cases 0 and 1 call host.Body, and the default branch builds a padded surface and reads the theme color via composer.m(ColorSchemeLocal.LOCAL). Judging from the sibling classes such as SettingsCompanion and EmptyAlbumsContent, t() is getSkipping, y() is skipToGroupEnd and m() is consume. I'll rename each call site to the named Compose method instead of wrapping the short names in local helpers. A helper would just add another layer to keep in sync, while the real names make the code read as idiomatic Compose.

This is a mechanical swap. The flag mask and comparison stay exactly as they are, and so does the branch structure, the Percent, PaddingFactory, and shape code, and the read of the unused ShapeDefaults.DEFAULT. This file doesn't use the L, D, g or E group and remember calls, so those renames only matter in the other files. I still need to confirm that the Composer type this file imports actually exposes getSkipping, skipToGroupEnd and consume, and that no leftover imports break. A test should check that with flags equal to 2 and skipping allowed, nothing is emitted. With any other flags, Body is invoked, and the default branch picks up the surface color from the provided color scheme.